Activity result codes across the app are bare numbers. The cancel-reservation screen finishes with 3, and the summary screens and My Reservations compare against 3. Welcome's skip returns 2. Nothing ties sender and receiver together, so one mismatch silently breaks reloading after a cancellation. Callers should rely on named, shared result codes instead.

Right now the cancel screen's success dialog finishes the activity with the literal 3. The summary screen's two variants check for resultCode == 3 under CANCEL_RESERVATION_FROM_SUMMARY and pass 3 back up to their caller. MyReservationsFragment also compares against 3 before calling refreshData, and WelcomeActivity uses 2 for skip. The values only match by coincidence of typing. RequestCodes already gives request codes one shared home, so custom result codes should get a matching object, ActivityResults, with RESERVATION_CANCELED and RESULT_SKIPPED. I'd rather do that than add a constant in each file, because the point is that the sender and every receiver reference the same symbol.

The numeric values have to stay exactly 3 and 2. Then behaviour is unchanged, and they still can't collide with RESULT_OK or RESULT_CANCELED. The comments that mention "3" need rewording too. A test should pin that the cancel success path finishes with RESERVATION_CANCELED, and that the summary forwards it so My Reservations refreshes.